Several places that read BI model metadata XML each walk a node's children by hand and skip text and comment nodes to reach the next element. This loop is repeated in the container node, the calc factory and the query factory. I want one shared way to find the next element so the behaviour stays the same everywhere and is easier to maintain.

In ContainerMetadataModelNode.setXMLElement I walk the element's children as plain Nodes. At the top of the loop there is an instanceof Element check that advances and continues. Further down there is a cast to Element before setXMLElement is called. MDCalcFactory and QueryModelFactory each have their own while-loop that skips non-element siblings to find the first element child. That is three copies of the same idea. I'll add a static firstElement(Node) helper to BIModelMetadataUtils, since it already holds static helpers. It returns the given node or its first following element sibling, or null if there is none.

In the container loop I'll start from firstElement(getFirstChild()) and advance with firstElement(child.getNextSibling()). Typing the variable as Element removes the cast, the continue branch, and the now-unused Node import. The edge cases are elements with no children, elements with only whitespace or comments, and mixed content. A test should confirm that text and comments between children never produce a node, and that element order is kept.